When HTTP redirects are followed, each intermediate connection is abandoned without being disconnected, and the caller only gets back an input stream, not the final connection. Sockets from earlier hops can linger, and the caller cannot manage or close the connection it is actually reading. Earlier hops should be released, and the caller should hold the final connection.

Today followRedirects walks the chain by hand. It allows only http or https targets and at most 5 hops, and otherwise throws SecurityException. When a hop redirects, it builds the next connection, copies the request properties, and replaces conn without ever disconnecting the old HttpURLConnection. At the end it returns only the InputStream, so the caller's urlConnection still points at the first connection, not the one the data comes from. Any later cleanup or header reading by the caller probably targets the wrong object.

I'll call disconnect on the current connection just before moving to next. I'll also have the method return the final connection as an HttpURLConnection, so the caller assigns it to urlConnection and calls getInputStream itself. HttpURLConnection probably hands back the same stream it opened during the redirect check, so that call shouldn't cost a new request, but I should confirm that. The cast assumes the starting connection is an HttpURLConnection. That is probably true given the scheme check, but it still needs a look, and the now-unused local in may be worth tidying. A test should follow a two-hop redirect and check three things: earlier connections are disconnected, the returned connection points at the final URL, and exceeding 5 hops still throws.